The account deletion screen refers to its views by their layout names: the reason radio group, the reason input, the password input, and the password field's layout and title. The shared form binding exposes none of these names, so the screen has no clear way to reach its fields.

Deletion should also send the typed reason and password from the right fields.

EditFormBinding only offers generic fields: genderGroup, nameInput, emailInput, nameInputLayout and errorText. The deletion screen thinks in terms of delete_account_activity, so every caller has to guess which generic field holds which view. AccountDeletionConfirmListener got that guess backwards. It reads the "other" reason from emailInput and the password from nameInput. I'd rather not rename the binding's fields, because other code probably reads them under their current names. Instead I'll add named accessors, the same way the coupon, text-field and input-form bindings are getting them. The mapping is: radio group is genderGroup, reason is nameInput, password is emailInput, password layout is nameInputLayout, and password title is errorText.

The listener then has to flip its two reads. The reason comes from nameInput, trimmed, and only for the "other" button. The password comes from emailInput, and only when includeOtherText is set. A test should pin down each accessor's target, since two of them cross over. It should also check that choosing "other" sends the trimmed reason text as the cause, while any other button sends an empty cause.